In the weekly notification settings screen, I can't tell which weekday is currently chosen, because tapping a day such as Wednesday leaves it looking the same as the rest. The chosen day should stand out in its own colours. That way users can confirm their reminder day at a glance.

Only the test changes here. WeeklyNotificationTest opens NotificationsSettingActivity, clicks R.id.wednesday, then opens the TimePickerDialog through weeklyDateLayout. Nothing in it checks what the day buttons look like after a click, so the selection highlight can go unpinned. I want to assert the visible outcome directly on the views rather than on some internal selected-day field. So I read getCurrentTextColor() from the TextView and compare it with screen.getColor(R.color.white) for the clicked day and R.color.black for an unclicked one. That checks resolved colours, which is what the user actually sees.

Sunday stands in for the non-selected days. That matters because the check then fails if the click recolours every day. The colour check goes right after the click and before the time picker opens. That way it checks the selection itself, not some later refresh. The rest of the flow stays as it is. The screen's day-click handling probably needs a look to confirm it sets and clears these text colours.